The game centre's pages and presenters now expect the host-side cooperation class to provide more than it does. Right now it cannot tell whether the game API should use its test address. It cannot start the game centre from outside pages or open it at a given URL, and it cannot share or invite on behalf of a game page. It also cannot gate the developer page, hand common request parameters to H5 pages, or validate a downloaded plugin apk. Callers elsewhere don't compile or lose these features. The host should offer all of them, following the app's debug and test settings.

Today GameCenterCooperation exposes isTestServer, which just returns DebugConfig.isTestServer(). Its getPluginInfo override forwards to the delegate when one is set. Beyond that it has little that game pages can use to reach the host. The surrounding code now asks for isTestApi, getPublicParams and invite, so the class has to grow to match. The delegate interface's plugin lookup now appears as findPluginInfo, so the override and the forwarding call get that name too. The null-delegate fallback of returning null stays as it is.

Most of the new methods should be thin. I'll reuse what the class and app already have rather than building new paths. share and invite both go through the existing handleActionWithExtras, with the action names "share" and "invite" and the bundle the game page built. That way the host's existing action handling does the real work. startGame from an outside page just opens the game centre through GameJumper. The from argument is accepted but unused for now. isDeveloper ties the developer page to DebugConfig.isDebugMode(), so the long press on the avatar does nothing in release. getPublicParams merges the host's getExtraParams with NetGoHttpRequester's common parameters. H5 pages that make their own requests then carry the same open_id and extras as API calls.

openGameCenter becomes an override. An empty or null URL falls back to the plain GameJumper.openGameCenter. Otherwise openGameCenterWithUrl is called with the newTask flag passed through. I check with TextUtils.isEmpty so that an empty string counts as no URL.

For a downloaded plugin, I let the plugin framework decide. RePlugin.install(filePath) either yields a PluginInfo or null. I also require the installed name to match the expected name, so a wrong apk doesn't pass as the game. That does install the file as a side effect, which callers should expect. A mismatch returns null but probably leaves the installed plugin in place. That needs a look before relying on it.

Other places have to follow. ApiUrls switches to isTestApi. H5GameActivity's public-params provider switches to getPublicParams. Every GameCenterDelegate implementation needs the findPluginInfo rename. Tests should pin several things. openGameCenter with null, empty and real URLs takes the right GameJumper path. checkPluginFile returns null both when install fails and when the name differs. isTestApi and isDeveloper track their DebugConfig flags. share and invite dispatch the right action names with the bundle unchanged.